The test methods in CarRentalManageJobsTest are named with journey-number prefixes such as j46_, j47_ and so on up to j52_. The numbering is not even one-to-one: two different tests start with j51_ and two with j52_. These prefixes make test reports harder to read, they tie the method names to a numbering scheme that lives only in the Javadoc, and the duplicates are confusing. The test names should just describe the behaviour being checked. The journey numbers should stay only in the comments, where they already appear.

Every test in this class gets its name from a journey ID plus a description: j46_myBookingsTabListsUpcomingAndHistory, j47_bookingDetail, j48_prepareToPickupWaitsForTheDocumentCheck, j49_inspectionPhotosOfTheDelivery, j50_pickUpChangesOnlyBeforeDelivery, two j51_ methods (extendOnlyOnceDelivered and selfPickUpExtensionKeepsItsBranch), and two j52_ methods (returnEarly and cancelAnUpcomingBooking). The Javadoc above each test already carries the journey reference. I can see "J49:" at the start of the inspection-photos comment, and the others probably follow the same pattern. So the prefix in the method name repeats information, and in the duplicated cases it does not even identify a single test.

The real problem is readability and consistency. When a test runner lists these methods, the j-number comes first and hides the description. Because j51_ and j52_ each cover two distinct behaviours, a reader can't use the prefix as a key anyway. The description after the underscore is already a complete camelCase phrase that says what the test pins down. Removing the prefix leaves a clear name with no loss.

I considered renumbering instead, for example splitting j51_ into j51a_ and j51b_. That keeps an ordering scheme that JUnit doesn't rely on, and it still leaves two names sharing j51. Keeping the IDs in the Javadoc is the lighter path: the traceability to journeys survives, and the method names become purely behavioural.

I need to check that nothing depends on the method order these prefixes might have implied. If the class has a @FixMethodOrder(MethodSorters.NAME_ASCENDING) or similar, renaming would reorder execution. Each test appears to set up its own data through detail(...) and routes.addDetail(...), so the tests probably don't depend on each other, but I should still confirm there is no ordering annotation. I also need to check that none of the new names collide with helper methods in the class. The helpers visible here, detail, openDetail, screen, savedCard and group, don't clash with myBookingsTabListsUpcomingAndHistory, bookingDetail and the rest. bookingDetail is the closest to an existing identifier, but it is a distinct method name. The @Test and @SuppressWarnings("unchecked") annotations stay as they are.

Nothing else should need to change unless some build configuration or CI filter selects tests by these exact names, for example with a pattern like j5*. That is worth a quick search across the project before renaming. The bodies of the tests stay untouched, so their behaviour is unchanged.

For verification, no new test is needed. The same set of tests should run and pass under the new names, and the report should show nine distinct, descriptive names with no duplicate prefixes.